Rows in the receipt list sometimes vanish after scrolling: a row that should be visible comes up blank or collapsed. A row hidden for one item must not stay hidden when its view is recycled for another item. Every row should show correctly, whatever was bound before.

ReceiptAdapter recycles ReceiptViewHolder instances. Elsewhere in the bind path, some items probably hide their row by setting the item view to GONE and shrinking its layout params. onBindViewHolder never undoes that. So when RecyclerView reuses such a holder for a normal item, the view keeps its GONE visibility and collapsed size, and the row disappears. The fix is to restore the row's default state at the start of every bind.

I capture the original RecyclerView.LayoutParams in the holder's constructor, as a copy so later changes don't alter it. In onBindViewHolder, if itemView is GONE, I set it back to VISIBLE and give it a fresh copy of those defaults. A copy is needed so one shared params object is never changed in place. I restore only when the view is GONE, to avoid needless relayouts on normal binds. This assumes the hide path always sets GONE together with the size change; I should still check that. A test should hide a row, scroll until the holder is reused for a visible item, and confirm the row is VISIBLE at its original height.